The icon lookup helpers in MUtils are hard to read because their local variables have cryptic names. In getIconForRemote these are sfile, sdummy, x and ssdum, and in the helper below it there is another x. A reader cannot tell which is the cache directory, which is the generic placeholder file and which is the extension-specific placeholder. Rename these locals so the code says what each one holds. Behaviour must not change: the same dummy directory and files are created, the same icons come back, and exceptions are handled the same way.

getIconForRemote builds a File at sfilePropHomePath+"/dummy" and stores it in sfile. If that path is a plain file it deletes it, then creates it as a directory. Inside that directory it makes sure a generic placeholder file named "dummy" exists, held in sdummy. If the requested name has no dot, it returns that file's icon. Otherwise it takes the extension and builds "dummy.<ext>". It scans the directory listing with a loop variable x for a case-insensitive match and returns that icon if it finds one. If not, it creates ssdum as the typed placeholder and returns its icon, or falls back to sdummy when createNewFile returns false. The helper further down also loops over children with a variable named x.

These names hide the roles. sfile is really a directory, and sdummy and ssdum are nearly the same name but mean different things. So I want dummyDir for the directory, dummy for the generic placeholder, and typedDummy for the extension-specific one. The loop variables become file in getIconForRemote and child in the helper, since the helper iterates over children. I am not restructuring or extracting methods. The point is that someone can check the logic against the names without tracing every assignment, and a rename-only change is easy to confirm as behaviour-preserving.

Edge cases are about not changing anything by accident. The string paths and the "dummy" literals have to stay identical. The fallback branch must still return the generic placeholder, now dummy, and not typedDummy. In the helper, the calls to getShellFolder and LocalFSV.getIcon must all get the renamed child, while the fName computation through children[i] keeps working as it does now. In the helper, dummy must not clash with the rename either. It has its own scope, so using child there is fine. None of these are fields, so no other code refers to them and nothing outside this method needs to change.

A test, if there is one, should pin the existing behaviour. A name with no extension should produce the "dummy" placeholder under the dummy directory. A name with an extension should create or reuse the matching "dummy.<ext>" regardless of case. A stray file at the directory path should be replaced by a directory. The icons returned should be the same ones as before the rename.